The old home screen shows an empty feed. It never fills the list with items from the home feed, and its refresh button fetches nothing new. Users should see the first page of the feed when the screen opens, and pressing refresh should load it again, so the screen is usable.

Today, handling message 1001 in MainHomeMessageHandler resets loadedCount, clears FeedCache.favoriteItems and builds a new MeilishuoAdapter over that cleared cache. Nothing ever parses the response into it, so the list stays empty. Message 100000 only refreshes the empty view and notifies the adapter, so later pages add nothing either. The fix is to call MainHomeActivity.parseFeed(activity) in both cases, after the clear in 1001 and before the refresh in 100000. Parsing where the messages are handled keeps one place that fills the shared cache. The refresh click in MainHomeActivity only sends a broadcast, so it also needs to run a new HomeLoadTask.

A refresh has to clear the cache before refilling it, so the item count does not double. I will extend the existing share-button test. After launch and an idle period, the cache should hold 20 items. Clicking refresh should make a second request to 1.0/twitter/home_feed and leave the count at 20. The share button should still open NewShareActivity.